Calls to getString() on PropertyAtomString are wrapped in (String) casts that do nothing, since the value already comes back as a String. These casts clutter the rule-function code and set off redundant-cast warnings. Remove them wherever they appear. Behaviour must not change.

In this sink setup, the role from roleMap[i] is read through ((PropertyAtomString)roleMap[i].getProperty(0)).getString() and then cast to (String) before it goes into WS_RF_CreateUserArtifactExtId. Every other use of getString() nearby, including the "All" comparison a few lines up, has no cast. That tells me getString() already returns a String, so the cast does nothing at run time. The same redundant cast shows up in other rule functions: the domain-fetch and validation code, the excel import, commit and diff handling, link conversion, and the checkin notification. I'm removing it in all of those places together, so the code base stays consistent.

A cast from String to String cannot throw, and a null passes through it unchanged. So removing it leaves values, nulls and overload resolution as they are. The ExtId still combines the role with "REVIEW_SINK". No new test is needed. The existing tests should pass unchanged, and a compile with redundant-cast warnings turned on should report nothing for these lines.